DriveModel keeps its own idea of whether the associated DriveStar view is stale. That idea often disagrees with what subclasses and callers actually know. It is set when a view is created or released and cleared after a refresh, whether or not anything changed. The base class should stop deciding staleness itself, so that whoever owns the data decides when the view is dirty.

Right now the base class changes associatedViewDirty in several places. It starts as true, it is set to true again when associatedView() lazily creates a view through driveStarInstanceForThisModel(), it is cleared after view.refresh() succeeds, and it is set to true again when the view is deallocated. None of these moments reflect a real change in model data. A freshly created view is not necessarily stale, and a refresh does not guarantee that nothing changes afterwards. Anything that reads the flag therefore gets an answer driven by view lifecycle rather than by content.

I am keeping the protected field for subclasses, but the base class no longer touches it. It defaults to false, and creating, refreshing or releasing the view leaves it alone. The alternative would be to add more bookkeeping in the base class, but the base class cannot see the model mutations that matter.

Every reader and subclass of associatedViewDirty still needs checking, because any of them that relied on the automatic true after creation or release will now see false. A test should confirm that the flag stays unchanged across creating, refreshing and releasing the view.